After an account upgrade, or after a new account balance arrives, the Elnorex Club home screen shows the new data. But the presenter still holds the old client in memory, so later actions that read it use a stale member or balance. The presenter's own client should reflect those updates.

The presenter has a `client` property. The upgrade success handler builds a new `VLClient` from the response's member data, token and total balance, then passes it to the view, the tracking interactor and `updateClientInfo`. It only ever binds it to a local `val`, so the field keeps pointing at the pre-upgrade client. The `EventBusGetAccountBalance.Success` handler has the same gap. It reloads the client from preferences, sets `totalBalance`, saves it back and updates the view, but never replaces the field. Both paths' comments already describe this gap.

The fix is to assign the local client to `this.client` in each handler. I could instead mutate the existing field's balance. In the balance handler, though, preferences are the source of truth, so reusing the reloaded object keeps memory and storage identical. In the upgrade path the object is new anyway. `client` probably needs to be a `var`, so I should check how it is declared. A test should trigger each handler and then assert that the presenter's client carries the new balance and, after an upgrade, the new member data and token.